The token callbacks in IOAuthManager are typed with nullable results, so onSuccess can be handed null instead of an AccessToken or TokenResult. Callers then have to null-check on every success path. A success callback should always carry a real, non-null token result.

Right now each method of IOAuthManager takes a GetTokenCallBack<AccessToken?> or GetTokenCallBack<TokenResult?>. Because GetTokenCallBack<T> passes T straight into onSuccess, the interface lets a success callback receive null. A doc comment even says so. The type leaves "success with no data" as a possible state, and every caller has to handle it. I want getPasswordToken, getCredentialsToken, getTokenRefresh and checkToken to take non-null type arguments, and I'll drop the comment along with them. The callback parameter itself stays optional, so a caller can still pass no callback at all.

I could instead keep the nullable T and have callers filter out null. That only spreads the same check around. The better fix is at the source. The implementing class probably gets a nullable response body, so it now has to turn a null body into a failure rather than pass it to onSuccess. Those implementations and every anonymous callback object need their type arguments updated. A test should check that an empty response body ends up in the failure path and never reaches onSuccess.